The launcher always sends people straight to the main screen, even on the very first start, so the intro is never shown. The first start should open the intro. Once the intro has been completed, later starts should go to the main screen.

Today getProvisioned in LauncherViewModel reads the "provisioned" long from UserPrefs on Dispatchers.IO. If that value is not 1, it writes 1, and then it sets provisioned to true whatever it read. So the launcher treats every start as provisioned, and the branch that should lead to the intro is probably never taken. The write belongs to the moment the intro finishes, which is probably its Done handling and still needs a look, not to the check itself. So the check should only read the flag and return whether it equals 1, with a default of 0 meaning not provisioned. It stays off the main thread, as it is now.

The launcher test should pin down both paths. A fresh start must open IntroActivity and the launcher must finish. After "provisioned" is stored as 1, the next launch must open MainActivity and also finish.